The pet command code has two private upload helpers that carry a leftover "2" suffix in their names, uploadImageIfNeed2 and uploadGeneticFingerprintIfNeed2. Nothing exists without the suffix, so the "2" suggests a second version that is not there, and readers are left guessing. Give them plain names that say what they do. Behaviour must not change: when pets are added or edited, images and genetic fingerprints still upload exactly as they do now.

PetsCommand has two private helpers. uploadImageIfNeed2 asks filePickerCommand for a uri from pd.photoFile, and a null uri means the PetEntity passes through unchanged. uploadGeneticFingerprintIfNeed2 does the same with pd.identity.geneticFingerprint.localFile: when a uri exists it builds a name through fileNameFactory and uploads, otherwise it returns Single.just(pe). Both are called in two places. One is the add flow, where they are chained with flatMap before the completed entity is uploaded. The other is the edit flow, where mapper.editPet(pd) is fed into the image helper with let, followed by flatMap into the fingerprint helper and then zenbebexApi.updatePet. No un-suffixed version exists, so the "2" carries no meaning and only hints at a duplicate.

The fix is a plain rename to uploadImageIfNeed and uploadGeneticFingerprintIfNeed, with all four call sites updated. I keep the bodies, signatures and call order as they are, because this cleanup is only about names, in line with other naming fixes nearby, such as mapMedicalRecordIcon and the formatter fields in DateFormatter. The edit path's let followed by flatMap looks a little odd, but it is correct, since the helper already returns a Single. Reshaping it would mix a behaviour-neutral rename with a structural edit, so I leave it alone.

Both methods are private, so no caller outside this class can break, but I still need to check that nothing else refers to the old names by text. Existing tests on adding and editing pets should pass without change. Those tests should confirm that a null uri leaves the entity untouched and that a present uri triggers the upload.